When the screen rotates while the podcast detail screen is still doing its first feed load, the fetched alerts can be lost or never appear. The reload dialog can also be left on screen. After rotation, the load should finish, store its alerts, and show them in the recreated screen's list. The progress dialog should be gone by then, so users see current alerts.

When the detail screen opens for a podcast with no shows, it starts a first load in the background and shows a dialog. If the activity is recreated mid-load, the work is probably still tied to the old instance. Its result then lands on a destroyed activity. Either the list of the new instance never refreshes or the dialog outlives it. The same pattern likely affects the main screen's first-run list setup and the background service's wake lock during updates. Those need matching fixes. The load itself should be owned by something that survives recreation, and the new instance should pick up the outcome. Cancelling and restarting on recreation would waste the fetch and could double-count shows.

To test this deterministically, I need a feed that blocks. I'll point CALIFORNIA at a local server that signals when the request arrives and answers with a one-item channel only after being released. The test builds the detail activity and waits for the request. It then recreates the activity, releases the server and drains background work. It should pin down three things: exactly one show stored, the recreated activity's ListView adapter holding one row, and the latest dialog no longer showing. A duplicate fetch or a stale dialog would break one of these assertions.